The persona screens no longer line up with the current signatures of the components they use: the report screen's intent factory, the member cell's constructor, the create-community intent and the achievement cell's bind. Code that builds against stale signatures probably fails to compile. These call sites should match the current APIs so the members list, report flow and my-info screen keep working as before.

Today NewPersonaMembersFragment builds the report intent through ReportActivity.intentFactory.create and constructs NewMemberCell with a named argument role. PersonaMyInfoFragment passes the nullable activity to NewCreateCommunityActivity.createIntent and hands the achievement cell a List from achievementIds. Each of these probably targets an older signature, so I change the calls rather than add adapters or overloads on the other side. I switch to ReportActivity.create with the same three arguments, rename the cell argument to memberType while still passing MemberRole.PERSONAS_MEMBER, use requireActivity() so the intent gets a non-null context, and convert with toTypedArray(). The report result still goes through requireActivity().startActivityForResult with request code 106, which keeps delivery on the activity.

In onLoadStateChanged I replace let with also on r.consume(). A null consume still skips the block, and the block only runs side effects on the footer, so also states that intent and ignores the lambda's result. Remaining callers of the old APIs in other files still need a look. A build plus a quick check that reporting a member and loading more still work is what I'd pin down.